The data-access classes under app.firewall.dao have misleading names. BlockRuleDao actually handles blocked sites, FirewallDatabase is really the time-rule DAO, and BlocklistInsertHolder is the custom-blocklist DAO. This makes the wiring and the tests hard to read. Each class should be named for the table it serves, and the home screen test and every other caller should build against those names.

Right now HomeScreenTest builds its blocked-site DAO as BlockRuleDao(db). It builds TimeRuleRepository from FirewallDatabase(db) plus that same DAO, and hands the DAO to HomeViewModel and CategoryDownloader. The dependency component shows what these types really are: the FirewallDatabase provider is already called timeRuleDaoProvider and the BlockRuleDao one blockedSiteDaoProvider. The field names fit; the class names don't. I'm renaming the classes to BlockedSiteDaoImpl, TimeRuleDaoImpl and CustomBlocklistDaoImpl instead of leaving them and relying on variable names, because every constructor call elsewhere would still mislead.

This is a rename, not a change in behaviour. Each class still takes the AppDatabase, so every call site changes only the type name. That covers the provider declarations and the three places that build a CustomBlocklistDaoImpl in ApplicationComponentImpl, plus the Kotlin and Java tests for the rule screens, RulePinTest, RuleViewModelTest and TimeRuleRepositoryTest. Any remaining references to the old names probably still need a search. The existing tests are the check: HomeScreenTest should compile and behave as before with the same sites instance shared by the view model, repository and downloader.